The shopping-cart contract describes quantity updates with confusing, mismatched parameters. The Presenter method takes addOrRemove and is, and the View callback uses cartId and is. Neither matches what the presenter actually passes around: the new quantity plus the row's group and item positions. The contract should say what really flows through, so the view can update the right row.

Today the Presenter contract declares updateCarNum(cartId, addOrRemove, num, is), and the View callback is onUpdateCarNumSuccess(bean, cartId, num, is). The presenter implementation already uses its own names: (cart_id, i, one_position, position). It sends i to the model as a string, as the new quantity, and hands i, one_position and position back to onUpdateCarNumSuccess. So the contract's second parameter, "addOrRemove", is really the quantity. The callback's "cartId" slot actually receives that quantity, and its "num" and "is" slots receive the two positions. The names mislead anyone implementing the view.

I rename the contract parameters to num, one_position and position in both interfaces. I also update the doc comment to say one_position and position have no Model counterpart. All types stay int, so existing callers and implementers keep compiling. I rename the presenter's i to num for consistency. Implementers of onUpdateCarNumSuccess in the activity or fragment probably still use the old meanings and need a look. A test should check that the callback receives the quantity and both positions unchanged.